The main activity's FCM subscription to the "general" topic, and the feedback service's database write, call Firebase and Play Services through short, unclear names like FirebaseMessaging.b().a(...), c.b.b.b.k.h and c.b.c.i.h. Nobody can read or maintain this code. It should use the ordinary public Firebase and Tasks API names. The behaviour must stay the same, and the tests must still confirm the topic subscription and the feedback write.

In MainActivity, the FCM setup calls FirebaseMessaging.b().a("general") and attaches a listener typed c.b.b.b.k.c_2<Void>. That listener's a(h<Void> task) only calls task.d() and ignores the result. These names are unclear and map onto the public API: getInstance(), subscribeToTopic, addOnCompleteListener with an OnCompleteListener<Void>, onComplete(Task<Void>) and isSuccessful(). I'll drop the c.b.b.b.k.h import and import OnCompleteListener and Task from com.google.android.gms.tasks. I'm keeping the listener's empty behaviour exactly as it is, since the aim is a rename and not a change in how the outcome is handled. The comment still needs to match the new method name.

The same pattern appears in feedbackService. c.b.c.i.h.b().a("feedbacks").a(key).a(sta) becomes FirebaseDatabase.getInstance().getReference("feedbacks").child(key).setValue(sta), and the success check becomes isSuccessful(). The tests refer to these classes too. ScreensTest reads FirebaseMessaging.b().topics, and FeedbackTest clears and reads c.b.c.i.h.values, so both need the new names. They should still check that "general" is among the subscribed topics and that "/feedbacks/Nice app" holds the sent StatusItem. The test-side Firebase classes providing topics and values probably need matching renames as well, which I still need to check.